On the About Us screen, the insert-screen ad switch and the info-stream ad switch do not behave independently. When one is on and the other is off in the stored config, the screen does not show both settings correctly, and saving can write the wrong values back. Each switch should show its own stored value and save it on its own.

The About Us screen probably puts the on and off radio buttons for the insert-screen ad and the info-stream ad into one shared group, or reads them as if they were one group. That means only one button among them can be checked at a time. When both values agree, the bug can hide. When they differ, with insert on and info-stream off, checking one button clears the other. The screen then shows a wrong state, and pressing save writes that wrong state into ConfigStore. The fix is to give each ad switch its own group in the layout. I also need to check that the activity sets the initial check state and reads it back on save per switch, rather than from one shared checked id.

The test should pin down exactly that mixed case. It seeds ConfigStore through the application context with insertScreenAd "1" and infoStreamAd "0", then opens About Us from the mine list at index 1. It asserts that insertAdOnRadio and infoStreamOffRadio are both checked. It then clicks saveButton and expects the saved config to hold 1 and 0. The existing test just above, which also checks openScreenAd, still has to pass alongside it.